The episode screen misbehaves when the audio service is playing a different episode, or is still connecting. It can show that episode's play state, blinking and position. It can save that episode's position under the one on screen, or jump to another track on its own. The saved resume point is sometimes not shown on the seek bar. The delete option can stay hidden even though a cached file exists. Starting playback can fail if the cache service is not bound yet. Leaving the screen during a pending bind can leak the connection. The screen should reflect only its own episode.

Several paths in the episode screen treat "a service is bound" as if it meant "this episode is playing". When the state is saved, playProgress comes from audioService.getPosition() whenever audioService is non-null. So if another track is playing, its position is stored against this screen's entry. syncWithService has the same mix-up: it copies audioService.isPlaying() and the blinking state no matter which track the service holds. I will base both on isPlayingCurrentTrack() instead. The save path then falls back to -1 (state only), and syncWithService shows a paused button, stops blinking and returns early. I should confirm that helper compares the same index and item that the STATE_CHANGED receiver checks, so that all three paths agree.

The STATE_CHANGED receiver already notices a mismatched track, but it calls resetSeekBar, updatePlayPauseButtons(false) and stopBlinking and stops there. That leaves the bar at zero even when this episode has a saved resume point, so I will call restoreSeekProgress(getCurrentFileUrl()) after the reset. The track-changed receiver calls showTrack whenever the broadcast index differs from the field. A broadcast from an unrelated playlist can therefore move this screen to another track. Adding isPlaylistActive() to that condition limits the redraw to the playlist the screen is showing. I still need to check that helper's exact meaning.

In showTrack, restoreSeekProgress runs before seekBar.setMax is raised from currentItem.duration * 1000. A SeekBar clamps progress to its current max. If the previous max was smaller, a later resume point gets cut down before the new max arrives. Moving the restore to after the duration block fixes this without changing restoreSeekProgress itself. When duration is 0 or less, the max stays where it was and the restore still runs, as it does today.

The delete menu item is gated on shouldShow && isCacheAvailable(...) in both the menu refresh and the menu preparation. A cached file can be deleted whatever shouldShow stands for, which seems to concern download actions. So I will drop shouldShow for delete only and keep it for cancelDownloadMenuItem. Both places need the same edit, or the menu will flicker between states. Both still call audioCacheService without a null check. I am leaving that as it is, but it needs a look to see whether those paths can run before the cache service binds.

The play path calls audioCacheService.setProgress2 right before startAndBind. If the cache service has not connected yet, that throws. I will guard the call and still put SEEK_TO on the intent, so playback starts at the right place even when the cache record is not updated. In the stop path, unbindService runs only when serviceBound is true. A bind that was requested but has not reached onServiceConnected yet is never undone and the connection leaks. Unbinding when serviceBound || serviceBindRequested covers that case, and the flag clearing that follows already resets both. I also want stopBlinking in onDestroy, so the blink animation cannot keep running after the activity is gone.

Tests should cover the following. With the service playing track B, opening track A shows paused, no blinking, and A's saved position. Saving state in that situation must not write B's position to A. A track-changed broadcast from an inactive playlist leaves the screen where it is. A resume point beyond the old max survives showTrack. Delete appears when a cache file exists, whatever shouldShow is. Tapping play before the cache service connects does not crash. Stopping the activity during a pending bind unbinds cleanly.